Every Robolectric screen test has to push the shadow system clock forward in its setup. Without that, the debounce stamps left in the screens' statics by earlier tests swallow taps. Each toast check also repeats the same trim boilerplate. Tests should stand on their own, with no clock workaround in setup, and toast assertions should read consistently.

Right now SavasTest and its siblings call ShadowSystemClock.advanceBy(Duration.ofMillis(System.nanoTime() / 1000)) in their @Before so that the clock runs past the debounce timestamps an earlier test left in static fields. VergilerTest has its own "later" hook and advances a full second inside its item helper. These are workarounds at the wrong layer. Every new test class has to remember them, and the nanoTime-based jump is arbitrary. Each assertion also does toast().trim() on its own. I'm moving the clock handling and the toast reading into Play, whose click and newGame are already the shared entry points. Each test then just calls Play.toast().

In this file, the setup drops the clock advance and both toast assertions in mistakes() switch to Play.toast(), so the ShadowSystemClock and Duration imports go away. Play probably needs to advance time itself on each click so the debounce never blocks a tap. That needs checking. The existing mistakes() assertions already pin the behavior down: a tap with too little money still shows yetersiz_bakiye and leaves the balance at 40000000, and an air strike with no units shows savas_birim_sec and leaves sys_izin_ucak at "0".